The takens-per-user screen has several problems. A sync refresh and confirming a taken drug make the UI thread wait on network and database work, so the screen can freeze. The dosage plus and minus buttons crash when the dosage text lacks the "x " separator. The time dialogs show an unrounded time while the saved value is rounded to five minutes. The new-taken dialog can also reuse an alarm from an earlier Rx when the chosen Rx has none. The screen should stay responsive, reload only after the work is done, handle both dosage formats, and show exactly the time that gets saved.

Today the sync refresh loops over the user's alarms. For each one it starts a CheckUserAlarmTakens task on a new single-thread executor and calls get() on it, so the checks run one at a time. Then it starts LoadAsyncUserTakens on yet another new executor. onApiResult and the OK button of the taken dialog do the same thing with DrugActionOnTime: they call execute().get(), catch InterruptedException and ExecutionException only to print them, and then reload the list. The code probably runs on the main thread, so every get() blocks the UI for the length of a network or database call. The ordering those get() calls give us still matters, though. The reload has to come after the work, or it shows stale rows.

I can keep that ordering without blocking by queuing the work on one serial executor. For the refresh, I create one single-thread executor before the loop. Every CheckUserAlarmTakens goes onto it, and the final LoadAsyncUserTakens goes onto the same one, so the reload runs only after all the checks. Creating a fresh executor per task, as the code does now, would drop that guarantee. For the two DrugActionOnTime paths I use plain execute(), which goes to AsyncTask's serial executor, and I start LoadAsyncUserTakens with execute() as well, so it queues behind the action. The try/catch blocks around get() and the ExecutionException handling go away. The try/finally in the OK handler can stay, because it still clears the old list before the reload. One thing needs a look: anything else the app puts on the shared serial executor will now interleave with these tasks. That delays the reload but does not reorder it.

In the dosage buttons, the text is split on "x ", and x[1] is read without any check. Text like "1.5 Tablet" gives a single element and throws. When the split on "x " yields one part, I fall back to splitting on a space. Both buttons get the same fallback. Text that contains no space at all still has no second part, and that case is worth a look.

The time dialogs fill the hour and minute labels, or call updateTicker/updateTIme, and only then round cal with roundUp. One dialog reads hour and minute from the labels but the date from cal. The others save straight from cal. Either way, the user can see a time that differs from the one that gets saved. In the label dialog I refill hour and minute from cal right after rounding. In the second dialog I call updateTicker or updateTIme after rounding, choosing by LocationHelper().LocationUSType(). In the new-taken dialog I move the rounding ahead of the display, and in the on-demand branch (shift == -1, non-US) I swap the order so the rounding happens before updateTIme.

When the selected Rx has no alarms, newAlarmTaken keeps the value from an earlier dialog, so OK could save against the wrong alarm. I set it to null in that branch. The OK handler probably already shows a toast when it is null, but I want to confirm that, and the comment needs to describe the new behaviour.

Tests should check the following. After a refresh, the reload runs only after every remote check has finished. Confirming a taken drug no longer blocks the UI thread, and the list reloads after the action completes. Plus and minus work for both "1.5x Tablet" and "1.5 Tablet". Each dialog opens showing the rounded minute, and that is the minute saved on OK. An Rx with no alarms leaves newAlarmTaken null, and OK saves nothing.